The onset-folding histogram in TempoSpectrumCalculator sizes its array and computes bin indices with literal 96 and 24.0, even though the method already has named values for bins per beat and the bin count. If those values change, the array and the indexing drift apart. Both should follow the named values.

Right now the method declares beatsPerBar = 4 and binsPerBeat = 24.0, but it ignores them. It allocates the bins array with a literal 96. It folds each onset with floor(beats * 24.0) % 96. The numbers agree today, since 4 × 24 = 96. Still, anyone who tunes the resolution by editing binsPerBeat would change nothing. Editing only the array size would leave the modulo wrapping at the wrong bar length, or indexing past the end of the array.

I'll allocate with binCount and index with floor(beats * binsPerBeat) % binCount, so the size and the wrap come from one source. binCount is already in scope in this file. I still need to check that it currently equals 96, or beatsPerBar times binsPerBeat, so that behaviour doesn't shift. binWidth is also a separate literal and probably deserves a look for consistency.

A test should pin down the example in the comment, where 5.5 beats lands in bin 36. It should also check that an onset at exactly 4 beats wraps to bin 0, and that the output length matches binCount.